The image load listener used by the downloadable image widget and the changelog pager adapter does not fit the image loading library we actually use. Its imports come from app-local packages, the failure callback is named onLoadStarted, and neither callback has the signature or return value the library expects. The listener should plug straight into the library's request listener. A failed load must still show the download placeholder, or the default changelog. A successful load must still hide the loading overlay. The library's normal handling should go ahead in both cases.

Today ImageLoadListener overrides two methods against types imported from app-local packages. One is onLoadStarted(error, target), and its body really does the failure work: in MODE_WIDGET it updates binding.thumb on the WebelDownloadableImage, and otherwise it calls showDefaultChangeLog on the ChangeLogPagerAdapter. The other is onResourceReady, which hides clLoadImage or clLoading. Neither returns anything. Glide's RequestListener has no onLoadStarted. It has onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean) and onResourceReady, and both return a Boolean that says whether the listener consumed the event. As written, the class cannot implement the real interface.

I keep the names ImageDataSource, ImageLoadException, ImageRequestListener and ImageTarget by aliasing the Glide imports: DataSource, GlideException, RequestListener and Target. That leaves the class declaration and the type names in the rest of the file untouched, and the switch is limited to the imports. I rename the failure callback to onLoadFailed, because that is what the body handles and the KDoc already describes failure. Both signatures now take nullable model and target, with a generic Target<Drawable>, and onResourceReady also takes a nullable dataSource. The mode branches stay exactly as they are.

Both methods return false. On failure, that lets Glide go on to the error placeholder. On success, it lets Glide set the drawable on the target. Returning true would mean the listener has to put the resource on the view itself, and it never does. I should check that the caller registers this listener on a Drawable request through .listener(...), so the generic type matches. A test should pin down four things: a failed load in widget mode swaps in the placeholder, a failure in adapter mode shows the default changelog, success hides the right overlay, and both callbacks return false.